Several handlers in the app's code call Kotlin's runtime helpers through short, unclear aliases. For example, i_2.e checks that a parameter is not null, i_2.d checks that an expression value is not null, and n_2.a stands for Unit. Anyone reading InviteInputHandler has to work out what each alias means. The code should call the standard Kotlin names, Unit and the Intrinsics null checks, so it reads plainly and matches the other files. Behavior must not change.

InviteInputHandler.j switches on variant. In case 0 it stores a Layout and sets validState to false. In case 1 it keeps only the characters that Character.isDigit accepts, takes the first four with H2.f.j0 and sets validState to true. In the default case it stores the raw QR text if w1.t_2.V accepts it, and otherwise it sets an error message. Each branch first guards its input with i_2.e and returns n_2.a, and case 1 also guards the built string with i_2.d. From their use, these are the parameter null check, the expression null check and the Unit singleton. Their names tell a reader none of that.

My plan is to swap each call for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the m2 and z2 imports. I won't drop the checks, even though the casts make them look redundant. Removing them would turn a clear null failure into a later NullPointerException somewhere else. The message strings "it", "raw" and "toString(...)" stay exactly as they are. The same replacement is needed wherever these aliases appear, including HandicapUpdater, GolfRepository and UsageAccessScreens, where i_2.a becomes Intrinsics.areEqual. The remaining callers of the old aliases still need a look.

This should not change behavior, but tests should pin it down. Case 0 sets validState to false. Case 1 turns "12-34 5" into "1234" and sets validState to true. A non-invite string in the default case sets the error message. A null input still throws with the same parameter name. Each branch returns Unit.INSTANCE.